Several of the game's test classes each carry their own private copies of the same helpers. There is one to start a stage from the menu, one to drop the player at an x position with the camera on it, one to walk right until a condition holds, and sometimes one to find an actor by id. The copies have drifted slightly, and each new test has to paste them again. FailureTest is one of these. Its tests should rely on one shared way of doing these steps, so that behaviour stays consistent across test classes and new tests are cheaper to write.

FailureTest keeps three private helpers. play(stage) goes to the menu, sets currentLevel, calls setMode with 9, waits for screen 9, then waits a fixed 45 frames, presses Fire and waits for screen 8. place(x) sets the player's x field by reflection and puts cameraX at x - 64. walkRightUntil holds RIGHT for 2 frames at a time, up to 40 times, then asserts the check. ResultsTest and CheckpointTest have near-identical copies, and some of them also have an actor(id) lookup. The Game harness class is the natural home for all of this. Moving it there removes the duplication and lets each test read as plain game.place / game.walkRightUntil calls.

Game now offers a static play(stage) that defaults difficulty to 1, along with place(x) and walkRightUntil(check). It also has player(name) for int fields of the player. That replaces the awkward cast in the timer test, (Integer) game.member(game.get("player"), "x") > 180, with game.player("x") > 180. FailureTest just assigns game = Game.play(...) and calls the instance methods, so its own helpers go. takeDownTheSentry still uses java.lang.reflect.Field for facingLeft, so that import stays. I could have used the new four-argument place that sets facingLeft too. But that one also resets the state, sets y and sets its own camera, which would change how the takedown is set up. I leave it alone.

Two behavioural differences need checking. First, the shared play sets difficulty explicitly, to 1 by default. Whether these stages meant to run at whatever difficulty the fresh menu had still needs a look. Second, loading no longer waits a blind 45 frames. It waits up to 10 s for frameCounter > 40 before pressing Fire, which should be at least as robust on slow runs. walkRightUntil now throws an AssertionError with a message instead of a bare assertTrue failure. JUnit treats both the same way.

ResultsTest and CheckpointTest move to the same calls in the same step, and the other test classes that change alongside probably need the same look. The tests themselves pin the behaviour down. Falling into the pit still leads to screen 12 and then the menu. The sentry takedown still starts a countdown between 40 and 45 s. The timer still runs out into screen 12, and the stop zone at 392 still leaves the game on screen 8.